The local SOCKS port 10808 is hard-coded as a bare literal in several places: the failover probes (the socket-based reachability check and the OkHttp probe client) and the bootstrap fallback for the configured port. Those copies can drift apart. The default SOCKS port should be defined once and referenced everywhere, so that a future change to it cannot leave one path pointing at the wrong port.

Right now FailoverManager builds two SOCKS proxies to the tunnel, one for the raw Socket reachability check over the fallback servers and one in createProbeClient for HTTP probes. Both point at 127.0.0.1 with the literal 10808. BootstrapVpn reads SettingsManager.getSocksPort() inside runCatching and falls back to the same literal. The value is repeated with nothing tying the copies together, so anyone changing the default has to find every one. I'm adding a DEFAULT_SOCKS_PORT constant in AppConfig and pointing all three sites at it, which means each file needs an AppConfig import. The constant's value stays 10808, so behaviour doesn't change.

One thing I notice is that FailoverManager always uses the default port, while BootstrapVpn respects the user's configured port. Making the probes read SettingsManager would be a separate behavioural change, so I'm only centralising the literal for now, and that mismatch probably deserves its own look. Other files may still hard-code 10808 and need a search. For tests, one should assert that the constant equals 10808, and another that BootstrapVpn falls back to it when getSocksPort throws.